The permission request handlers implement an interface named `a_2` with a single method `a()`, and the Play Services location code uses names like `m_2` and `g_2`. Nobody can tell what these do. They should use the real PermissionsDispatcher and Google Play Services location names so the code is readable and maintainable.

CameraPermissionRequest keeps a WeakReference to EditProfileActivity. It implements `wj.a_2`, and its `a()` method returns early if the activity has been collected, so a pending request never keeps a finished screen alive. The comment on the class also refers to `a()`. Nothing in these names says this is PermissionsDispatcher's PermissionRequest and its proceed() callback. The same pattern repeats in PermissionRationaleRequest, WeakPermissionCallback and PermissionRequestCallback. LocationSettingsActivity's startLocationUpdates calls `request.a()`, so the handlers and their callers have to be renamed together, or the overrides stop matching the interface.

In this class I switch the import to permissions.dispatcher.PermissionRequest, rename the override to proceed(), and update the class comment to match. The body stays the same, including the null check on activityRef. Renaming alone is better than wrapping or reworking the handlers: the behaviour is already correct and only the names are unclear. The remaining references to `a_2` elsewhere in the project still need checking. A test should confirm that proceed() is a no-op once the activity is gone.